When the screen changes while a fragment is animating, the frame recorder skips the change. Nothing records it later, so the screen that ends up showing after a fragment transition can go missing from the recording until something else changes. A change that comes in during a fragment animation should still produce a frame once the animation time is over.

Right now onFrame bails out in one check when the current activity is null or FragmentTracker.isAnimating(activity) is true. The second case drops the change for good. TimerHelper only calls back on changes, so if the fragment settles and nothing else moves, no frame is ever taken of it. I'll split the null check from the animation check. In the animation branch I'll read FragmentTracker.lastFragment, compute when its animation window ends from getSentAt() plus getSize(), sleep until then (clamped at zero), and call onFrame again with a fresh elapsedRealtime. The recursive call then goes through the usual checks, including the storage limit and the hash dedupe. If the sleep is interrupted I give up quietly.

Some things still need a look. lastFragment is probably always set when isAnimating is true, but I should confirm it can't be null. I also need to check which thread onFrame runs on, because sleeping there could stall the UI. The class doc should say that a change during a fragment animation is taken once the animation is over. The test should build an activity that exposes a support fragment manager with one visible fragment and no real animation. It should check that exactly one frame arrives and that a FRAGMENT screen line names ListFragment.